The follow and block paths in UserRepository call the database layer through names that do not match greenDAO's public query API or the current session accessor on DaoManager. The duplicate check that keeps a second follow notice from being saved, and the removal of the VIP-service row when blocking, need to work against the normal API again. Behaviour should not change.

After a follow succeeds, the code gets the per-user DAO for `request.getFuid()` from ChatManager. It counts rows whose Sid is the current user and whose MType is 297, and only builds and saves a new message when that count is `<= 0`. The names it uses for this are unclear: the DAO type is `org.greenrobot.greendao.a`, the builder calls are `M`, `b` and `m`, and the property field is `e`. None of these read as greenDAO's documented surface. I am mapping them onto it: the type becomes `AbstractDao`, `M` becomes `where` (one condition plus more), `b` becomes `eq`, `m` becomes `count`, and `e` becomes `Property.columnName`. The query keeps the same two conditions, the literal 297 and the `<= 0` test, so following the same user twice still stores one entry. I still need to check that `chatManager.getProperty` takes a DAO and a column-name string in this form.

In the block path, the VIP-service row is deleted through `getDaoSession()`. I am switching it to `getSession2()`, which is probably the session that now exposes `getVipServiceUserDao()`. That needs a look in DaoManager. The surrounding try/catch stays, so a database failure there still only logs and the block-list event is still posted. Tests should cover: a second follow of the same user adds no second MType-297 row, and blocking removes the VIP row and still posts the event even when the delete throws.